In the chain voice story list, a recycled row can show the wrong user's name and avatar. When a profile lookup for an earlier chat finishes late, it overwrites the row now bound to a different chat. Rows should only ever show the profile of the chat they currently display.

When the holder is bound, if the chat has an account id, it calls UserProxy.getProfile with a callback. That callback posts a runnable, and the runnable sets mProfile, tvUserName and the FaceLoader icon whenever ret is 1 and event is non-null. Nothing checks whether the holder still shows the same chat. If the row is recycled before the reply lands, a stale profile overwrites the current row. The existing comment already names this race.

I plan to capture the chat in a final local, boundChat, before making the request. Inside the runnable I then apply the result only if boundChat is still identical, by reference, to ChainVoiceStoryViewHolder.this.chat. I prefer that to cancelling the request, because the proxy probably offers no cancel, and to tagging views with the account id, because two chats can share an account. The reference check assumes this.chat is reassigned on every bind, which I still need to confirm in BaseViewHolder. A test should bind chat A, rebind to chat B, deliver A's reply, and assert that the name and icon are unchanged.